When loading the staff sort sheet fails, the member sees nothing. Errors from that sheet never appear as an error modal over it, unlike the screens, which already show their errors in the app's standard error modal. The sheet should open the same modal, with the usual busy-server title and retry wording, both when its load fails and when its component reports an error. That way a member knows something went wrong instead of staring at an empty or stuck sheet. An app-level test should pin this behaviour down.

Right now SortSheetContent hosts component.modalSlot in a ChildSlot, but the content lambda just evaluates child.instance and draws nothing. So even when the component activates a modal child, no modal reaches the screen. Separately, the state-management scope registers renderers for StaffSearchSortState.Loading and the other states, but no handler for StaffSearchSortEvent.Error. A failed load therefore never reaches the component's error path. Those two gaps together explain the silent failure.

The fix has two parts. The slot should render through modalContent(child), the same helper the screens probably use, rather than building a sheet-specific error dialog. And the scope should register a handler in handlerMap for StaffSearchSortEvent.Error that forwards the exception to component.onErrorClicked. Routing through onErrorClicked keeps one entry point into the modal slot, so a failed load and a direct report behave the same way. I'll cast the event safely with as? so an unexpected event type is simply ignored. The handler belongs inside the remember block next to the renderers, so it is registered once per component and onHideRequest pair.

For the test, AppContentTest already has a pattern for screens. I'll build a DefaultSortSheetComponent with a DefaultComponentContext on the test lifecycle and a no-op hide callback, then show SortSheetContent and run the looper. After that I call onErrorClicked with an AppException wrapping an IllegalStateException and assert that the title "アクセスが集中しています\n時間をおいて再度実行してください" appears on screen. That pins the slot rendering. The class doc should also mention a sheet's error modals.